In the home screen test, the comment beside the tap on the see-by-illness control calls it "查看按疾病", a word order that reads oddly and probably does not match the control's on-screen label. It should read naturally, so readers can find the control.

The test waits for the newest blood pressure reading, checks it is "132/85", then taps rl_see_by_illness and lays out rv_illness to inspect it. The note on that tap says "查看按疾病", which puts the verb before the qualifier and reads awkwardly. The control's label is probably "按疾病查看", meaning "view by illness". Tests elsewhere in this round now check what labels and hints actually say, so a comment that names the control differently from its screen text is misleading.

Only the comment needs to change. The click, the measure and layout sizes, and the assertions stay as they are, so nothing the test checks changes. I could also assert the label text here, but that would change what this test covers, and I am not adding that now. I still need to confirm the exact label string in the layout before settling the wording.